The nearby screen tests only check that the plain nearby list renders a user's name. Several behaviours of the nearby area have no coverage. A filtered search list should send its filters to the server and show only the users who match them. A row's accost button should send a greeting to that user. The video-match entry at the top of the nearby page should open the video match search. The mate-selection popup should save the chosen age range and close with OK. Tests are wanted for all four so that regressions in these flows get caught.

Today the nearby screen test class starts a fake server, signs a user in, builds the nearby activity and checks that the first list row shows "Cara". Nothing in it covers search filters, the accost button, the top entry tabs or the marriage-conditions popup. Those are separate features in the nearby area and each can break without anyone noticing. I want one focused test per behaviour, all driven through the real screens against the fake server's store.

For the filtered search, I build NearByUserFragment directly. I pass a Bundle with KEY_BOOLEAN set to true and KEY_DATA holding an ArrayList of SearchParameterEntity, and I host it in a bare BaseFragmentActivity using commitNow on android.R.id.content. I build the filter from JSON with Gson, using key "education" and value "master". That keeps the test independent of whatever constructors or setters the entity has. The store gets two users, Cara with master and Dora with college. If the filter really reaches the request, only Cara comes back. So the test waits until "Cara" is on screen and then asserts that fragment.userList has exactly one entry. Checking the size is what pins the filtering down, because a list showing both users would still contain Cara. This probably means userList has to be visible from the test package, which I still need to confirm.

For accost, I sign in Ann and make Cara a female, non-blank user. The accost settings need a gift id, so I pick any gift from server.store.gifts. The nearby page reads its tab config from shared preferences under "nearlist_1114". I seed it with a single Nearby tab so the list appears without an extra round trip. After clicking rel_accost_anim on the first row, I wait for the store to record a conversation for Store.pair(me, cara) and check that its first message has type "accost". The store's conversations, pair and settings helpers may not all exist yet in the fake server, so I need to check that other file and probably extend it.

For video match, the head tabs come from ApplicationBase's AfterBean. I set one whose tab tag is "obdario://randomVideoChat", lay the activity out with ScreenProbe so recyclerView_top has children, click the first child, and assert that the next started activity is BoyVideoTalkSearchingActivity. AfterBean is static, so I reset it to null in a finally block. Otherwise later tests would inherit the tab. This depends on a static setter existing on ApplicationBase, which is worth checking.

For the marriage conditions, I start MarriageConditionActivity with a MarriageConditionsPopupData extra under "KEY_MARRIAGE_CONFIG_DATA". The data is parsed from JSON with a title, a button text and default_age "20|30". I assert that the title is shown. Then I click tv_apply and check three things: the activity is finishing, the result code is RESULT_OK, and the pref built from "key_search_age_selected_" holds "20|30". That last check proves the default age range is persisted when the user doesn't touch the pickers, which is the edge case most likely to slip.

Each of these depends on the fake server answering the right endpoints. It needs to apply the education filter, handle the accost call and record conversations. That server code has to be checked and probably extended alongside the tests. Everything else is imports: Gson, Intent, Bundle, Shadows, RuntimeEnvironment, and the entity and helper classes.